The status tree test checks the number-to-status mapping through a separate test. That test calls static helpers directly and waits on icon image loading, so it never shows what a user sees when the agent reports an odd value. The wanted coverage comes through a normal page load instead: when the agent reports a status above 3 for the fans, the tree should show that node with the unknown icon, as it does for 0. Root status, alert state and change notifications must stay as they are today.

Today `statusNumbersSelectNameTextAndIcons` walks the values 0, 1, 2, 3 and 7 through static lookups: `StatusTreeNodeSubsystem.getStatusIconName`, `StatusTreeNodeComponent.getStatusText` and `StatusComponentInstance.getStatusIcon`. It also asks `StatusIcons` for big, table and tray images and checks `MediaTracker.COMPLETE`. That tests lookup tables on their own, apart from the tree. The one rule worth keeping from it is that a value past 3 counts as unknown, and it is only checked out of context.

I'd rather pin that rule where it matters, in the existing load test that already feeds agent values and builds the tree. I'll have the agent report 7 for `8966/0/0`, which is probably the value behind the fans node. Then I'll assert that `tree.getTreeNode("SvFans").getStatusIconName()` gives "StatusUnknown". I'll leave a short comment saying that beyond 3 is treated like 0. With the dedicated test gone, the `MediaTracker` import becomes unused and goes too.

The main edge case is that the new out-of-range value must not disturb anything else. The test still expects two subsystems and two components in the first one. It expects `SvCPUs` at status 3, no pending alert, and the change log still "[Root 2>3]". So an unknown 7 must neither raise the root status nor start an alert. If any of those assertions shifts, the tree is probably ranking 7 above critical, and that is the bug the test should catch. The direct checks of the text lookup and icon loading are dropped here. Whether anything else still covers them needs a look.